The data binding implementation classes in com.quavelia.life.databinding still refer to the old Android Support Library and architecture-component packages: the support annotations, android.databinding, the support v7 Toolbar, the support ConstraintLayout and Guideline, and android.arch lifecycle. The rest of the project is moving to AndroidX, and these classes will not compile against AndroidX artifacts because those types no longer match what the base binding classes and layouts expect. Every binding implementation should use the AndroidX equivalents so the app builds and runs on AndroidX. Behaviour must not change.

ActivityMyOrderLayoutBindingImpl extends ActivityMyOrderLayoutBinding and builds its view slots through mapBindings with a five-slot IncludedLayouts. The root at slot 0 includes fit_status_bar_height_view, whose binding goes to slot 2. It passes a FrameLayout from slot 4, a Toolbar from slot 3 and a TextView from slot 1 to the super constructor. It overrides setLifecycleOwner to forward the owner to the included status bar binding. In executeBindings it calls TextViewBindingAdapter.setText on toolbarTitle when dirty bit 0x5 is set. Every support-library and architecture-component type it touches comes from the pre-AndroidX namespaces: android.support.annotation, android.databinding, android.support.v7.widget.Toolbar and android.arch.lifecycle.LifecycleOwner.

The cause is just namespace drift. Once the base binding classes, the layouts and the dependencies move to AndroidX, the casts no longer line up. A Toolbar inflated from androidx.appcompat is not an android.support.v7 Toolbar. The super constructor and the setLifecycleOwner override would also reference types that no longer match the parent's signatures. A compile error is the likely outcome. The other option, if the old artifacts were still on the classpath, is a ClassCastException at construction time, when bindings[3] is cast.

The fix I'm going with is a strict one-to-one package rename: androidx.annotation, androidx.databinding, androidx.appcompat.widget.Toolbar and androidx.lifecycle.LifecycleOwner. The slot numbers, dirty-flag masks, include array and control flow stay as they are. I thought about relying on Jetifier instead, but Jetifier rewrites dependency binaries, not this project's own sources, so these classes need editing directly. I'm also keeping the fully qualified names inline rather than converting them to imports. That keeps each edit small and matches how the file is already written.

What else has to change is every sibling binding impl in the package. That includes TakeAwayOrderStateTimeLineWithMapViewHolderBindingImpl, where ConstraintLayout and Guideline move to androidx.constraintlayout.widget, plus FragmentSupermarketSearchEditLayoutBindingImpl and FragmentTakeawayMenuEvaluateBindingImpl. The abstract ActivityMyOrderLayoutBinding and FitStatusBarHeightViewBinding probably need the same treatment so the super constructor and setLifecycleOwner signatures match. I still need to check the XML layouts: a layout that names android.support.v7.widget.Toolbar would break the cast to androidx.appcompat.widget.Toolbar. The Gradle dependencies and gradle.properties also need a look. Anything that uses the android.databinding.adapters package must switch to the androidx adapter too.

For edge cases, I'll grep for any remaining android.support or android.arch reference after the rename, including ones in comments that sit next to code. For tests, the main goal is to confirm behaviour is unchanged. A test should inflate the my-order activity layout through the binding and check that the toolbar, title TextView and FrameLayout are non-null. It should check that setting the selected order type updates the toolbar title text. It should also check that setting a LifecycleOwner reaches the included status bar binding. Each of the other binding impls deserves a similar inflation smoke test to catch any leftover cast mismatch.